The recharge screen is out of step with the rest of the app's networking and base-activity conventions. Other screens and helpers now use one vocabulary for issuing requests, receiving success and failure callbacks, showing toasts and reading a response's message. This activity still uses older names for all of these. It should follow the shared conventions so that it compiles against the unified base activity and request-callback contract. Loading, retry, payment-channel selection and error display must behave exactly as they do today, including the Chinese prompts shown to the user.

The activity extends BaseActivity and implements a request callback. It uses an older set of names throughout. It issues request 122 (on first load and again from the loading view's onRetry) with sendRequest. It issues 114 the same way once products arrive. Validation prompts go through showMessage: "请选择充值金额" when no amount is picked, the WeChat-not-installed notice, and "请求失败，请重试" when the UnionPay entity lacks an out order number. Results come in through handleResponse and handleError, and when a response is not successful it reads getErrorMessage.

Across the codebase, the other callers have moved to one contract. BaseIMLiveActivity, MemberCardActivity, QuestionExamActivity and RechargePayHelper now implement onSuccess and onFailure. They call executeRequest, show text with showToast, and read response.getMessage. RechargePayHelper also already calls activity.showToast and activity.executeRequest on its host activity. So those are the names the base activity and callback interface expose now, and this file's old overrides and calls will probably no longer resolve.

The fix is a straight rename onto that vocabulary. I considered keeping the old names as thin aliases in the base class. That would leave two spellings for the same thing, which the other files are clearly moving away from. Each call here maps one to one. sendRequest becomes executeRequest, showMessage becomes showToast, handleResponse and handleError become onSuccess and onFailure with the same parameters, and getErrorMessage becomes getMessage. executeLoadingRequest, used for the WeChat order request 116, is already the current name, so it stays. hideLoading and loadingView.showError stay too.

Two edge cases need care. First, the @Override annotations must stay on the renamed callbacks, so the compiler catches any mismatch with the interface signature, which still takes Request2 and Response2, and Request2 and String. Second, getMessage must carry the same server text that getErrorMessage did for failed responses. Otherwise the loading view's error state would go blank. That is an inference from how the other files now use it, and it is worth a quick check on Response2. The remaining RequestFactory.create calls keep their ids and arguments. Other, unseen callers of the old names still need a look so nothing is left half-converted.

For testing, the behaviour to pin down is this. On entry, and again on retry, the loading view shows and request 122 goes out. A successful 122 with a non-empty product list triggers 114. A failed response hides the loading indicator and shows the response's message in the loading view. onFailure does the same with the error string. Tapping buy with no amount selected toasts the prompt. Choosing WeChat without the app installed toasts the install notice instead of sending 116.